The screen-stack helpers go by many names for the same thing: back is handleBack, goBack, dispatchBack, pop or popScreen; the contents are items or screens; attach and detach are attachTop, resume, detachTop or pause. Every caller should use one shared vocabulary, so the stack reads the same everywhere.

In the settings drawer controller, attach installs the back-key interceptor and then calls presenterStack.attachTop(). detach clears the interceptor before presenterStack.detachTop(). getState compares presenterStack.items.getLast() with mainPresenter and returns NOT_HANDLED on the main page. On an inner page it calls CarUiHelper.handleBack. Other callers reach the same stack operations through goBack, dispatchBack, pop and popScreen, and compare the result against HANDLED, STATE_POPPED or STATE_DONE. I want one set of names, not another alias on top of them.

Here I switch to attachListener, detachListener, entries and CarUiHelper.advance. The interceptor ordering and the main-page NOT_HANDLED check keep their behaviour. Every other caller must move to the same names: the drain loops now compare against STATE_DONE, and the manual pushes use pauseTop, active, dispatcher, pendingRefresh and syncHost. Some files still need a look. A test should pin three things: NOT_HANDLED on the main page, an inner page popped off the drawer stack, and the interceptor being cleared before the stack detaches.